Provider and injection code across the photo and media modules wraps values in casts that repeat the type already declared, such as casting a CategoryQueryParam to CategoryQueryParam or a getInstance result to its own class. This noise hides the real wiring and makes the code harder to read. It should be cleaned up with no change in behavior.

Right now PhotosByCategoryMediaQueryProvider.createQuery casts idQueryParam to CategoryQueryParam, which is already its declared type. It also casts FetchReactorsParamBuilderUtil.getInstance(this) and FetchRecentActivityParamBuilderUtil.getInstance(this) to the classes that are probably already their return types. None of these casts changes how the constructor is resolved or what happens at runtime. They are just clutter. The same pattern appears in the sibling providers, views and utilities built on getInstance, so I'm removing them in one sweep rather than file by file. The odd parameter name idQueryParam stays as it is.

The one thing to verify is that each getInstance really returns the target type. If it returns a supertype, dropping the cast would break compilation or pick a different constructor overload. So I only remove a cast where the types already match, and I keep casts like the FbSharedPreferences one in SwipeableFrameNuxControllerProvider, which names an interface rather than the implementation's own type. The code compiling is the main test. Existing provider tests should still construct each query the same way.